Asking for a place's forecast metadata by its id does not return that place. The id is never sent to the server. It only separates cache entries, so the answer is for whatever coordinates were used last, or 0,0 before any coordinate lookup. The server's rain-product flag is also never read. Metadata fetched by id should be that place's, and the rain flag should come through.

Right now ForecastMetaManager.getMetaData(inseep, …) stores the id and calls getData. getRemoteData, however, calls wsftApi.getForecastMetadata(lat, lon) with nothing else, so the id only shapes the cache key. A lookup by "31555" therefore gets the metadata of the last coordinates, or of 0.0/0.0. The coordinate path is also wrong in a quieter way: it keeps the previous id and only turns null into "", so its cache key pairs new coordinates with an old id. I'll add an optional id query parameter, defaulting to null, to WSFTApiService.getForecastMetadata, placed before token so existing callers still compile. getRemoteData will then send inseep when it is non-empty and null otherwise, which Retrofit omits. The server answers an id in place of the coordinates, so the stale lat/lon sent alongside are harmless. The coordinate call will reset inseep to "" because it asks by place. Resolving the id to coordinates on the client is not needed, since the server already does that.

Separately, MetaDataProperties maps rain from "rain_product_availble", which doesn't match the key the server sends. So rain is always null. I'll serialize it as "rain_product_available" and keep the misspelled form as an alternate so either key is read. The test should ask for 31555 and expect the name Toulouse. It should also call the client directly at Toulouse's coordinates and check that rain reads as 1.